Several names across the log-analysis code are vague. SQLPattern's `pos` field and its accessors do not say that the number is the regex capture group holding the table name. Other names such as `p`, `s`, `key2`, `pattern2` and `TokenizerMapper` say little too. Clearer names would make the matching logic easier to read and maintain, with no change in behaviour.

SQLPattern pairs a compiled Pattern with an int called `pos`, reachable through `getPos`/`setPos`. The only visible use is in GeneralSqlLogAnalyze. That loop tries each pattern against the query string, and on a match it passes that int to `m.group(...)` to pull out the queried table. So the number is a capture-group index for the table name, not a position in a string, and the current name misleads. I rename the field, the constructor parameter and the accessors to `tableGroup`, `getTableGroup` and `setTableGroup`. This is a pure rename, with the same types and the same logic.

The class is package-private, so callers of `getPos` should all sit in the same package. I still need to check whether anything else, for example whatever builds the `patterns` map, calls `setPos` or uses the old parameter name. At the same time I tidy the loop variables in that caller, and names like `p`, `s` and `TokenizerMapper` elsewhere. A regression test should confirm that a known SQL string still produces the same query type and table name.